The favorites screen does not build against the current APIs. Its login-reminder buttons are wired through Rx calls with unclear one-letter names instead of the library's real click-stream and subscribe methods. It also reaches directly into fields of the stop and transport-list items, and those items now expose their data only through accessors. The favorites view needs to compile again and keep its current behaviour. That means the same login and close-reminder click forwarding, the same placeholder handling, the same near/far split of stops, and the same rename-dialog name fallback.

Right now `onLoginReminderInflated` calls `RxView.a(...)` and then `.c(...)` on the login and close-reminder buttons, forwarding each click as `null` into `loginClickSubject` and `closeLoginReminderClickSubject`. It is unclear what `a` and `c` are meant to be. The intent is plainly a click stream plus a subscription, so `RxView.clicks(...)` and `.subscribe(...)` express it with the library's real API. The `TimeSelectionView` work already moves to `RxView.clicks` the same way.

The other breakage is direct field access. `showStops` reads `transportList.transports` and `stopItem.distance`, and the rename dialog reads `item.stop` and `item.hotspot`. `StopItem` and `TransportListItem` probably now expose these as properties with generated getters, perhaps after a move to Kotlin. So the calls become `getTransports()`, `getDistance()`, `getStop()` and `getHotspot()`. `StopItemDelegate` needs the same `getStop()`/`getHotspot()` switch. Other readers of these items in the project still need a look.

I keep `.name` on the hotspot and `title()` on the stop as they are, because the change is about the item classes and not about their contents. I keep the logic identical: the null check before comparing `getDistance()` against 500.0, the strict less-than, sorting with `StopsByDistanceComparator`, and appending the transport header only when transports are non-empty.

Tests should pin down several cases:
- Empty stops plus empty transports hides the login reminder and shows only the no-content item.
- A stop with null distance lands in the far-away section.
- A distance just under 500 is nearby, and exactly 500 is far away.
- The transport section appears only when the list is non-empty.
- The rename dialog falls back from the stop title to the hotspot name.
- Clicking each inflated reminder button emits exactly once on the matching subject.